The main-screen tests treat "the media manager can look the item up" as "the graph draws the item". That no longer holds once the side panel's grid shows thumbnails of pages the graph itself does not draw. Tests must wait for and tap only items the graph actually draws.

Here, before tapping the first interest, the test waits until the interests root has children and `SessionManager.instance.mediaManager.lookup(...)` returns something for the first child. It then settles the graph and taps at `AppHost.onScreen` of that child. If `lookup` probably also answers for nodes that only have a thumbnail, for example in the panel's grid, this wait can finish before the graph has laid the node out, and the tap can land in the wrong place. I plan to switch this wait to a `drawn` query on the media manager, which answers only for nodes the graph draws. I prefer that to changing what `lookup` means, because other code may still want the broader answer, and that needs a look.

The same swap belongs in every test that uses the lookup as a "shown in the tree" check, and in `AppHost.onScreen` and `tapNode`, which read the graph's `ViewState`. A test should pin down the split between the two answers. The panel's grid holds a real picture for the sub-tree's page, while `drawn` returns null for that same node.